In our anvil handler, putting an enchanted book in the right slot does nothing, because only enchantments applied directly to the right-hand item are read. Books keep theirs separately, so the common book-on-anvil case is missed. Both enchanted books and enchanted items should work as the right-hand input.

The handler in EnchantEvent reads the right stack's enchantments with right.get(DataComponents.ENCHANTMENTS) and returns early when that component is null. An enchanted book keeps its enchantments in the stored-enchantments component, not in ENCHANTMENTS, so for a book this lookup finds nothing and the handler gives up. I could look up both components by hand and pick one based on whether the stack is a book. But EnchantmentHelper.getEnchantmentsForCrafting already makes that choice the way vanilla does, so I'll use it and add the import.

The helper probably returns an empty ItemEnchantments rather than null. If so, the null check no longer catches "no enchantments," and the rest of the handler has to cope with an empty set. That still needs a look. A test should post an AnvilUpdateEvent with an enchanted book on the right and check that an output is produced. A second case with an enchanted item on the right should confirm that path still works.